Only the calls tests close the app's open screens after each test. The discover tests and the slip-and-videos tests leave whatever they opened, call screens included, alive after the test ends, so a call left in progress can run on into the next test. Every one of these test classes should end each test the way the app's process would end, with all open screens destroyed.

Right now CallsTest has an @After method that walks a copy of ActivityCollectorUtils.activities and passes each one to its own destroy helper, then resets the default locale to Locale.US. DiscoverTest and SlipAndVideosTest have only a @BeforeClass that starts the server, with no teardown. Their screens, such as VideoCallActivity or VoiceCallActivity, probably stay registered and keep running, so a later test can meet a call that never ended. Copying that loop into two more classes would spread the same code three times, so I'm putting one static closeApp in the shared Users helper. For each activity that is not yet destroyed it calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, and CallsTest's @After calls it in place of the loop.

I iterate over a new ArrayList copy because destroying an activity probably removes it from the collector's list while I walk it. The isDestroyed check skips screens already destroyed, so none is destroyed twice. The locale reset stays in CallsTest, since only that class needs it. The two other classes each get an @After calling Users.closeApp. A test should check that after a call-screen test, no activity from it is left undestroyed when the next test starts.